When CompositeCollector starts a text input session, it casts the callback to B0.y_2, whose meaning is unclear, before passing it to startInputSession. That parameter should be typed as the real text input service, so the call is readable and matches what startInputSession expects.

In the branch that opens a session, the code takes the TextFieldSelectionManager from context. It reads its value and offsetMapping and calls CoreTextFieldKt.startInputSession with fieldState, the ImeOptions from extra, and the callback cast to B0.y_2. It is unclear what that name refers to. The first parameter of startInputSession is probably androidx.compose.ui.text.input.TextInputService, so casting to that type says what the value is. It also keeps the call in line with the other fully qualified Compose types here, such as ImeOptions and TextFieldSelectionManager.

I keep the cast and do not change the callback's declared type at the source. Fixing it at the source would spread the change through callers I have not checked. The else branch calling endInputSession stays as it is. Only this call is changing, but I still need to confirm that B0.y_2 is not used elsewhere in a way that conflicts. A test should check that a real TextInputService passed as the callback starts a session without a ClassCastException.